The "other brands" section on the promotion details screen still treats each entry in a region's brand list as a plain brand. The data behind a promotion's participating shops is really a set of promotion partners. Each region group's list should hold promotion partners end to end. That covers parsing the "brand_list" key, restoring the list from a parcel, and binding each shop row. The section must look and behave as it does now: one region header per non-empty group, a shop row per partner, and a tap on a shop still resolving to that shop's region.

Today `OtherBrandsAdapter` walks the `OtherBrand` groups and reads `group.getBrandList()` as a `List<Brand>`. It adds a header type 1 only when a group has children, followed by shop rows, and `buildPositions` has to produce the same sequence. The comment's example, regions with 2, 0 and 1 brands, gives 1,2,2,1,2. For a shop row, `onBindViewHolder` looks up the group by `indices.groupIndex` and passes the child at `indices.childIndex` to `ParticipatedShopsViewHolder.bind`, along with the adapter position. In `onCreateViewHolder`, type 2 and the default branch both create that view holder and register `clickListener` via `setListener`. The inner `ParticipatedShopClickListener` implements `ParticipatedShopListener.onShopSelected(retailerId, position)` and maps the position back through `positions`.

The need comes from the model. I am retyping `OtherBrand.brandList` to `List<PromotionPartner>` and its parcel constructor to `PromotionPartner.CREATOR`, so the adapter's element type must follow. The shop view holder's partner-facing API is also what I bind against here. It binds with `bindPartner`, takes a listener through `setShopClickListener`, and calls back through `ShopClickListener.onShopClick`. I still need to check that the view holder actually offers exactly those members. I could convert each partner back into a `Brand` inside the adapter, but that adds a mapping layer that can drift. Binding the partner directly keeps a single model.

The header/row bookkeeping stays as it is. Only element types and the names I call change. Both the type-2 and default branches need the new listener setter, or unknown types would create rows that ignore taps. A group with an empty list must still produce no header. The click path must still use the position passed at bind time, not a recomputed one.

I also need to confirm that `OtherBrand.writeToParcel` writes the list as `PromotionPartner` items, region first, to match the read order. I need to check that `PromotionPartner` is parcelable and deserializes from the "brand_list" JSON shape. Any other callers of `getBrandList()` probably need the same retyping. Tests should check three things. The view-type sequence for 2, 0 and 1 partners should still come out 1,2,2,1,2. A shop click at a given position should map to the right region. An `OtherBrand` should survive a parcel round trip with its partners intact.